In CategoryDialog, the layout setup keeps the per-device text size for the edit button in a local variable called textSize1. The trailing "1" suggests a second value that does not exist, so a reader has to hunt for a sibling or wonder whether something was dropped. Rename the variable so its name says what it holds. Nothing visible should change: the same sizes per device level, the same padding and margins. Nearby dialogs and helpers are getting the same cleanup of numbered local names.

The layout code in CategoryDialog declares mutable locals for vertical, bottom and horizontal padding and a float called textSize1, plus a read-only minSize. It fills them in one of three branches. For the largest tier, textSize1 is 20f, minSize is 22, and the max width is capped at 800 dp. For the middle tier it is 18f, 20 and 640 dp. For the smallest it is 16f and 18, with no max width. The float is used once, in mBinding.editButton.setTextSizeSp. There is only one text size, so the numeric suffix carries no meaning and hints at a missing twin.

I'm renaming it to textSize rather than something more specific like editButtonTextSize. The neighbouring locals are short and generic (paddingHorizontal, minSize), and textSize fits that style. The only other variable it could be confused with is minSize, which is an Int that goes to titleView.setAutoSizeTextSp, and it stays as it is. I also need to check that nothing else in the method, or a captured lambda, is already called textSize, since that would shadow or clash. Kotlin would flag a duplicate declaration in the same scope, so the build will catch it.

The declaration, all three assignments and the single use change together. Every branch must still assign it, or definite-assignment analysis fails. This is a pure rename, so behaviour should not change. A check would confirm the edit button still gets 20, 18 and 16 sp on the three device levels, and that the title's minimum auto-size stays at 22, 20 and 18.